Running "Update project" from the Project Explorer goes wrong when the selection also holds non-project resources, such as a source file next to a project. Those elements should simply be passed over, and only the selected projects updated. Mixed selections are common, so this should work without error.

In UpdateProjectHandler, every IAdaptable element in the selection is asked for its IProject adapter, and the result goes into the list as returned. A selected file adapts to nothing, so a null ends up in the list. Later handling of that list probably fails on the null or updates the wrong thing. Also, a selection that is not an IStructuredSelection makes the method return null rather than a list. I want a null adapter result skipped, and an unstructured selection to yield an empty list, so callers never have to check for null. I won't start resolving a file to its enclosing project, because the intent is that only selected projects are updated.

In the test, the update helper only takes IProject varargs, so it has to accept Object to pass along resources too. The existing test then selects the project together with p.getFile("src/main.c"). It should pin down that no questions are asked, so the answer list is empty. It should also check that the project is still updated as before, with extra.c copied in again.